Every record class repeats the same few lines to read an integer field: fetch the raw value from its RecordCore and return 0 if it is unset, otherwise cast it to Integer. VendorRecord has five copies, and LocationRecord keeps its own private helper for it. Integer reads should work one way in every record, with the unset-means-zero rule defined in a single place.

In VendorRecord, getID, getStatusID, getDefaultCarrierID, getDefaultPaymentTermsID and getDefaultShipTermsID each call core.get, check for null, and cast to Integer. POItemRecord, PORecord, SysUserRecord and ShipTermsRecord repeat the same pattern. LocationRecord has a private getInt doing the same thing. That helper suggests an answer, but copying it into each record would just move the duplication around. The record classes probably share no base class, and they all hold a RecordCore. So the natural home is a public getInt(String) on RecordCore, next to get. Each getter then becomes a single call to it, and LocationRecord's private copy goes away.

The behaviour has to stay exactly as it is. A missing or null field returns 0, and a stored Integer comes back as its value. A value of some other type still fails with a ClassCastException, as it does now. I am not widening that to Number, because that would quietly change semantics. A test of RecordCore.getInt should cover three cases: an unset field gives 0, a stored Integer comes back as the same value, and a field explicitly set to null gives 0.